The pick card screen fragment refers to several libraries and sibling classes through short, unclear names: a logger, the image zoom helper, an observable boolean, a RecyclerView layout-state field, and the epoxy list builder and item decoration. It also never gets its navigator and model renderer injected, and its Hilt base class takes its type arguments in a different order from the other screens. The fragment should read and build like the other fragments in the module: injected dependencies, clearly named library calls, and a link to the shared epoxy builder and its bound listeners.

PickCard2Fragment currently extends Hilt_PickCard2Fragment with the type arguments in the order view model, binding, state. The other fragments, such as the pick actions sheet, pass binding, state, view model. The class has no @AndroidEntryPoint, and navigator and modelRenderer are plain lateinit properties with nothing that fills them. As written, onViewCreated would read an uninitialised navigator. I will add the entry point annotation, mark both fields @Inject, and reorder the generics to match the base class the rest of the module uses.

Much of the body calls into libraries through names I can't read at a glance: f.n.i, i.n.b.g and i.n.b.h, t.a.a.d for logging, and state.g on the RecyclerView state. From how they are used, these are the observable boolean passed to PickLikeState, the Zoomy builder and its config, Timber, and RecyclerView.State.isPreLayout. I will call them by those names. The logging moves to Timber.d and Timber.e with the same messages. The layout check still skips pre-layout passes and still runs only when the state is non-null. The zoom setup keeps its behaviour: build with the activity, create a ZoomyConfig when the builder has none, turn immersive mode off, and store the builder.

modelRenderer gets setScreen and setNavigator calls today. I will assign the screen and navigator as properties instead, which probably matches how ModelRenderer exposes them. That needs checking against its declaration before I rely on it.

The list is built by passing PickCard2ModelsBuilder(this, state) to withModels. The builder the rest of the card code uses is InvalidateStateLambda. It now wires real bound, unbound and visibility listeners in place of empty lambdas, and PickActionsModelBound and ImageBoundListener take an InvalidateStateLambda as their parent. The fragment must therefore hand InvalidateStateLambda the fragment and state. For the same reason, the item decoration should be PickCardItemDecoration rather than PickCard2ItemDecoration. I still need to confirm that class exists with a no-argument constructor.

Those listeners reach back into the fragment. ImageBoundListener's doc says binding does nothing when the fragment has no zoomBuilder, so it reads fragment.zoomBuilder. The actions listeners probably trigger copyPickToShops. Both are private today, so I will make zoomBuilder and copyPickToShops public. I will leave zoomBuilder nullable so the listener keeps its "no builder, no zoom" path until onViewCreated sets it. The alternative is to route everything through the view model, but the listeners already take the lambda, and through it the fragment, so exposing two members is the smaller step. Other files are changing alongside this one. I will grep for remaining references to PickCard2ModelsBuilder and PickCard2ItemDecoration so nothing still points at the old names.

For tests, the points to pin down are these. The fragment gets a non-null navigator and modelRenderer through Hilt. The renderer's screen is AnalyticScreen.PickModal. The zoom builder ends up with immersiveModeEnabled false even when it started without a config. onLayoutCompleted ignores pre-layout passes in its position check but clears skipShopCheck on pre-layout passes too. Exceptions inside the scroll check and the layout callback are only logged. The like state reflects likeStorage.isLiked for the pick id. Finally, building the models through the new builder should yield the image, actions and reco rows with their listeners attached.